The app's scheduler code runs on its own scheduler types from unclear packages (od, ge, qd), and those types drop delays: Handler-based tasks always post at zero milliseconds. The app should use the standard RxJava schedulers, and delayed scheduling should honour the requested delay.

Right now SchedulerCallable.create maps type codes to MainScheduler.MAIN or to DEFAULT instances of ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler from the ge package, all typed as od.Scheduler. The Handler-backed scheduler and worker override schedule(Runnable, TimeUnit) with no delay argument and post with unit.toMillis(0), so any requested delay is lost. I am moving to io.reactivex.Scheduler. Codes 2, 3 and 4 map to Schedulers.computation(), io() and single(). The fallback maps to newThread(). Code 0 stays MainScheduler.MAIN. I call the Schedulers factories rather than keep singletons of my own, so RxJava's plugin hooks and shared pools still apply.

Other files need the same move. HandlerScheduler has to override scheduleDirect(Runnable, long, TimeUnit) and return Scheduler.Worker. HandlerWorker has to extend Scheduler.Worker and pass the delay to sendMessageDelayed. Disposable comes from io.reactivex.disposables. The static block in Schedulers now calls ExceptionHelper.wrapOrThrow. Tests should check that each type code yields the expected RxJava scheduler and that a task scheduled with a delay on the Handler scheduler does not run before that delay.